The presenter and activity for the global IQA page call view and camera methods whose names say nothing about what they do. The flash button calls something named like a preview restart, though it toggles the torch. Flash visibility hangs on "is detecting", though that means the device has a flash. The camera-switch button calls a "mode" toggle and checks "face detected", though that means the front camera is active. "Voice" calls actually report scan stages. Please rename these so each name and its comment say what the code really does, with no change in behaviour, so the page can be maintained safely.

Right now the flash button's click handler calls iqaView.restartPreview() and then picks the active or inactive icon from iqaView.isReady(). In CameraPreview, restartPreview() is documented as turning the torch on when it is off and off when it is on. isCameraReady() returns torchOn. isDetecting() asks the package manager for FEATURE_CAMERA_FLASH. The toggle button calls iqaView.toggleMode(), which probably ends up in resetCamera(), documented as switching to the next camera. It then shows the flash button only when isDetecting() && !isFaceDetected(), and the activity test uses isFaceDetected() to mean the front camera is open. The code works, but every one of these names points a reader at the wrong idea.

The fix is to rename, not to change behaviour. On the preview: resetCamera becomes switchCamera, restartPreview becomes toggleTorch, isCameraReady becomes isTorchOn, and isDetecting becomes hasFlash. While I am there, getFrameSize becomes isPortrait, getPreviewSize becomes getPreviewSizes, and getPictureSize becomes getPictureData, since the documentation already describes those meanings. The view's wrappers take matching names (toggleTorch, isTorchOn, hasFlash, switchCamera, isFrontCamera), and the presenter's comments are rewritten to say "after toggling the torch" and "after a camera switch". I could add thin, well-named aliases and leave the old methods in place, but then the misleading names would survive and the next reader would still have to work out which one is real. A straight rename keeps one name per behaviour.

The voice calls are the second group. The countdown handler calls iqaView.setVoice with scanAction, scanTipAction or takePhotoTipAction, and the activity's MSG_RESET does the same. These become reportStage, and the comments change from "plays the voice" to "reports the stage". The presenter's stopPreview() carries the comment "Only the voice is stopped; the preview itself keeps running" and only calls iqaView.stopVoice(). It becomes reportTakePhotoStage() and calls iqaView.reportTakePhotoStage(), and its Javadoc changes to match. I still need to confirm in the view that the old stopVoice really is the take-photo-stage report, so the new name is honest. The branch conditions in the countdown handler (status == 0, hasRetries(), config == null || getRetryLimit() > 0) stay as they are.

One edge case worries me. The initial flash visibility is hasFlash() && !pageState.isDone(), but my new comment says "with a flash and the back camera". After a switch, the condition uses !isFrontCamera(). I need to check that pageState.isDone() at start-up really tracks the front camera. If it does not, the comment is wrong and I should word it around isDone() rather than claim something the code does not check.

Other callers have to follow. GlobalIQAActivity calls clearState, setBitmap plus stopFocus, onNoFace, cancelCapture and setVoice on the view. Those become restartInTakePhotoMode, reportRetake with the preview bitmap, reopenCamera, takePhoto and startDetection, based on what each one does. onToggleFlash calling a method now named takePhoto looks odd, but it is what the call already does, so the rename only makes that visible. The view class and any other callers of the old names will need the same sweep, and the compiler will find any I miss.

For tests, the existing activity test that clicks the toggle button should keep asserting that the back camera is released, that camera id 1 is opened, and that the flash button is GONE. The face-detected assertion becomes isFrontCamera(). A second useful check clicks the flash button and asserts that isTorchOn() flips and the icon follows it, so the torch wiring is pinned down by its real name.